Across the codebase, Timber is imported under the unclear alias a_2, and logging calls go through a_2.Forest. This is hard to read and grep. Logging should use the plain Timber name with its usual static-style calls, and behaviour should stay unchanged.

Right now StartOverCoroutine imports timber.log.Timber as a_2. In run(), the catch block logs any exception with a_2.Forest.e(ex) and swallows it. The alias tells a reader nothing about what it is. Calling through Forest also isn't how Timber is normally used. The same pattern repeats in many files, including UnknownWidget, EpgFragment, MetadataInteractor, SeriesCardLoader and AvenueActivityTV.

I'll drop the alias and import Timber directly, then call Timber.e(ex). Timber's companion methods forward to Forest, so the logged output and the swallow-everything catch stay the same. A bigger cleanup of the other odd aliases, such as c_2 and k_2 for EventBus, is out of scope for this change.

Each file that uses a_2 has to switch its import and its calls together. A leftover reference would fail to compile, so a project-wide search for "a_2" should come back empty. The build compiling is essentially the test. Log output should match what it was before.